The projectile-hit procedures are full of casts that do nothing. Examples are a raw `(EntityType)` cast on `MythicalArsenalModEntities.MAGMA_BALL.get()` and `(float)` in front of plain integer literals such as explosion powers and arrow damage. Related procedures have the same clutter: `(MobEffect)`, `(SoundEvent)`, `(int)` and parenthesised booleans. The noise hides the real values, the raw cast draws compiler warnings, and leftover imports linger. I want these procedures cleaned up so they read plainly and compile without those warnings. Gameplay must not change: same explosions, same projectiles, same effects.

Today the cluster bomb hit procedure does two things. If `m_5776_` is false, it fires one explosion of power 4 with `Level.ExplosionInteraction.BLOCK`. It then spawns ten `MagmaBallEntity` projectiles from the captured x, y and z. Each spawn builds the arrow inside an anonymous `getArrow` helper that receives damage 5, knockback 1 and the flag set to true. Each time the entity type goes through a raw `(EntityType)` cast, and the integer literals for explosion power and damage carry a `(float)` prefix. The only reason `EntityType` is imported is that cast.

None of these casts change anything. A Java int literal widens to float on its own wherever a float parameter is expected, so `(float) 4` and `4` reach `m_254849_` as the same value. Likewise `(float) 5` and `5` reach `getArrow(Level, float, int)` identically. The raw `(EntityType)` cast is worse than redundant. It throws away the generic type the registry object already carries, so the compiler flags raw or unchecked use. It also hides whether the supplier's type really fits the `MagmaBallEntity` constructor.

The comments note that the values are typed out by hand in all ten copies, which suggests folding the copies into one helper or loop. I am deliberately not doing that here. This pass is meant to be a cleanup with identical behaviour that a reviewer can confirm by eye, and the nesting holds delayed spawns whose order and timing I do not want to touch in the same change. Removing the duplication can be its own follow-up. So I only remove the casts and the import that becomes unused. Every value stays as it is: power 4 with BLOCK, damage 5, knockback 1, `m_20225_(true)`, the `m_6686_(0.25, 1, 0.25, 0.5f, 100)` shoot parameters, and the spawn at the original x, y, z.

Two things need a check before I trust this. First, I need to see how `MAGMA_BALL` is declared. If its `get()` returns `EntityType<MagmaBallEntity>`, or some type the constructor accepts, the uncast call compiles cleanly. If it is declared with a looser wildcard, dropping the cast could break the build, and I would fix the declaration rather than keep the raw cast. Second, I need to make sure `m_254849_` has no overload taking an int in that position. If one exists, a bare `4` could bind to a different method. As far as I can tell the float signature is the only match, but the compiler has the final word.

The same cleanup applies to the sibling procedures. InfernoSlasher, HyperionSmash, CombustionBlade and ThunderchargeBlade drop `(float)` on their explosion powers. CombustionBlade drops the `(MobEffect)` casts around `MythicalArsenalModMobEffects.COMBUSTION.get()` along with the `MobEffect` import. ThunderchargeBlade drops `(SoundEvent)` on the registry lookups, `(int)` on its `MobEffectInstance` arguments, the parentheses around its booleans, and the `SoundEvent` import. Other files probably need the same pass, and each one needs the same compile check on its supplier types.

For verification, the first requirement is that the project builds without the raw-type warnings these casts caused and without unused-import warnings in the touched files. On behaviour, a test or a manual check should confirm four things. A cluster bomb hitting a block still breaks blocks with a power-4 explosion. Ten magma balls still appear at the hit coordinates with damage 5 and knockback 1. The delayed spawns still fire as they did before. The other weapons' explosion powers and interaction modes stay as they were.